The trade-in section store no longer builds. The shared digital-retail section code has moved on: the form data type and the source the stores read it from have new names, the section state has renamed fields, errors are mapped a new way, the store-building helpers now want their action passed differently, and the reactive types are RxJava 3. The financing and general-inquiry stores are already updated. The trade-in store should match them, and its behaviour must not change: restoring cached choices, years and variants loading, make/model resets, and contact validation should all work as before.

Today TradeInStore imports DigitalRetailFormData and IDigitalRetailFormDataInteractor, takes the interactor as its `formDataInteractor` override, and uses io.reactivex.Single. It writes `screenStatus` and `contactValidation` into DigitalRetailSectionState and maps failures with BaseStore.mapError. It passes every action to buildStateFromAction and buildState as a trailing lambda. The shared trait DigitalRetailSectionStoreTrait now declares `formDataInteractor: IDigitalRetailSource` and exposes `formData` as a property backed by `formDataInteractor.getFormData()`, so the store no longer satisfies the trait's types. FinancingStore and GeneralInquiryStore already take the new shape: IDigitalRetailSource, DigitalRetailSectionFormData, `status`, `validationErrors`, the RxJava 3 `io.reactivex.rxjava3.core.Single`, and actions passed inside parentheses. I follow the same pattern so all three sections stay consistent.

Most of the work is renaming. I switch the imports and the constructor parameter type. I change the `updateFormData` override to take DigitalRetailSectionFormData so that it still delegates to `super<ITradeInStore>.updateFormData`. Every `copy(screenStatus = ...)` becomes `copy(status = ...)`. That covers loadCachedFormData, loadInitialFormData and the two error handlers. In onFormDataUpdated the validator result now goes into `validationErrors`, still called with showError false, as before. For errors I use `throwable.toErrorType()` in place of BaseStore.mapError. I keep the rest of each error branch the same: the screen goes to ScreenStatus.Error with the mapped error and is tagged LOAD_VARIANTS or LOAD_YEARS.

The parenthesised lambdas need some care. The other stores switched to `buildStateFromAction({ ... })` and `buildState({ ... })`. Probably the MoveStore helpers now take a further parameter after the action, so a trailing lambda would bind to the wrong slot or not compile. I still need to check that signature in MoveStore rather than assume it. I could add a local wrapper that hides the change, but that would make this store differ from its siblings for no gain. So I wrap each call site in loadInitialState, onFormDataUpdated, both branches of onMakeModelSelected, and the variant and year setters.

Behaviour must hold in a few edge cases. loadInitialState still restores cached form data only when `additionalParams` is empty, and otherwise just marks the screen Ready. An empty or null make or model id still clears every additional param and leaves form data alone. A make/model lookup still reloads years only after it succeeds. Re-selecting the same variant still does nothing. A null variant is still stored as null but written as "" under VARIANT_SELECTED. A null or unchanged year is still ignored. None of this logic changes; only the surrounding API names do. The single RxJava import does change, and the getMakeModel chain with doOnSuccess and ignoreElement has to be RxJava 3 end to end. That depends on selectMakeModelInteractor and IQueryVehicleDataInteractor already returning RxJava 3 types, which I should confirm.

Beyond this file, ITradeInStore probably declares `updateFormData` with the old type and needs updating too. The module wiring that builds TradeInStore must supply an IDigitalRetailSource. Existing tests that mock IDigitalRetailFormDataInteractor or assert `screenStatus` and `contactValidation` will need the new names.

Tests should pin down the unchanged behaviour through the new names. A variants or years failure should yield `status` Error with the mapped error and the matching DigitalRetailSectionError. onFormDataUpdated should place the validator's result, computed with showError false, in `validationErrors`. loadInitialState with empty params should restore cached selections; with params present it should only set Ready. An empty make id should clear additionalParams without touching form data.